The view binding classes for several layouts, including the example-picture layout, build each view ID from R.ViewIds instead of the standard R.id class where Android puts view IDs. This breaks every binding class that uses it, such as LayoutExamplePicBinding, LayoutSentenceBinding and LayoutItemListenWordsBinding, so these screens cannot be bound. Each binding class should again take its view IDs from the usual resource ID class, so the bindings resolve and the layouts inflate. Lookup order, the cast to each declared type and the missing-view error should stay the same.

Each binding's bind method runs a labelled block, missingId. In that block it sets the local id to a view ID, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id holding the first absent view so the exception can name it. In LayoutExamplePicBinding this covers cl_container, img, img_voice, layout_example_img, layout_example_text, pic_tv_tip, scroll_view, space_example_pic_text_bottom, tv_cn_example and tv_en_example. The root itself is not looked up; it is cast straight to ConstraintLayout as clExamplePicRoot. The one problem is where those IDs come from. Every assignment reads R.ViewIds, and the ID constants belong in R.id.

I could add a ViewIds alias or nested class to make R.ViewIds resolve, but that fights the build system. R is a generated resource class, and its view IDs go in R.id. Pointing each lookup at R.id is the smallest correct change. It keeps the lookup order, the cast to each declared type and the missingId control flow. The "first missing view" message then stays the same. So does the ClassCastException you get when a view has the right ID but the wrong type, as with SimpleDraweeView img or SoundView img_tts.

The same bad prefix sits in the sibling bindings too: LayoutSentenceBinding, LayoutItemListenWordsBinding, LayoutAssociatedRecyclerviewBinding and LayoutInspirationMnemonicBinding. Probably more binding classes have it as well. Each needs the same fix, and a project-wide search for R.ViewIds should find them all. IDs repeat across layouts, such as scroll_view, tv_cn_example and status_layout. That is fine, because R.id holds one constant per name and each binding searches only the descendants of its own rootView. I should also check that no hand-written code uses R.ViewIds, since removing it would break that code.

A test should inflate each affected layout and call bind to check that every field is non-null. It should also bind a view tree with one ID removed and check that the error names that ID, especially when a later ID is missing too. That pins the first-miss order. A last case should put a view of the wrong type under a bound ID and check for a ClassCastException rather than the missing-view error.